The lesson test suite's expected scores no longer match what the app saves. After a test with one wrong answer, the saved score should be the percentage of right answers rounded to the nearest whole number, for example 2 of 3 saved as "67 %" rather than "66 %". Each lesson test currently builds its own expected text with integer division, which truncates. The score check should be written once, from the number of right answers. The suite should also start the local content server before every test, so that it does not depend on running first or running alone.

In LessonsTest, the helper finishWithName receives a ready-made score string. It clicks the dialog's positive button with an empty name and checks the toast. It then types the name, confirms, and compares the string with the score row in the database. The callers build that string in two ways. The plain test passes the literal "90 %". The word, flash and other lesson tests compute successCount * 100 / (successCount + 1) in integer arithmetic, which truncates. That matches a truncating score and not a rounded one. The same formula is also repeated at three call sites, and every one of them assumes exactly one wrong answer.

I want the helper to own the formula. It will take the number of right answers, and its comment will state the one-wrong-answer assumption. It will compute Math.round(right * 100.0 / (right + 1)) followed by " %". The literal case becomes 9 right answers, which still gives 90 % because 9/10 is exact. The other callers simply pass their controller's successCount. I prefer this to patching each call site with its own rounding: there is one place to read, and a hard-coded string can no longer drift from the rule. Where the division is exact, rounding and truncation agree. Where it is not, half rounds up. A test whose right count gives a fractional percentage would catch a truncating implementation. The app side that formats the score probably needs a look to confirm it rounds the same way.

The second issue is setup. TestApp.startContentServer currently runs once in a static @BeforeClass. Other test classes, such as the new numbers and info tests, start it in their @Before instead. If the server's state does not carry over between tests or classes in the same run, a class-level start is fragile. I will move the call into start(), which then has to declare throws Exception, and drop the @BeforeClass method. Whether startContentServer copes with being called repeatedly, for example by reusing or restarting a bound port, probably needs a look in TestApp. I will also bring in a Constants import, though nothing in this test class uses it.

The tests should still pin down the rest of the flow unchanged. An empty name is refused with the please-enter-your-name toast. The saved score equals the rounded percentage for the given right count. The options screen is on top after saving. Going back shows "20" as the progress in the first lesson row.